In the tracking service, several event-sending paths store the analytics instance in a local variable and use it only once, on the next line. Simplify these to a single null-safe call. The goal is tidier, more consistent code with identical behaviour.

Right now `addEvent` returns early when `isDemo` is true. Otherwise it puts `getInstance()` into a local `appticsEvents` and then calls `addEvent(eventProtocol)` on it with a null-safe call. Two other functions do the same with `addEvent(eventProtocol, customProp)`, but only when `customProp` is not null and its string form is at most 3000 characters. When that check fails, they fall back to the plain `addEvent(eventProtocol)`. The local variable is used once and adds nothing, so I'm chaining `getInstance()?.addEvent(...)` directly. This is purely a readability change.

The rest stays the same: the demo check, the length check and the fallback. `getInstance()` is still called exactly once per send, so a null instance is still skipped quietly. I'm not merging the two property-handling functions, because that would go beyond a behaviour-neutral cleanup. Existing tests should pass unchanged. A test worth keeping covers the null-instance case, the demo early return, and the 3000-character boundary.